When zipping the log folder, the Logger leaks file handles if anything throws partway through. The zip output stream, the underlying file stream, or an individual log file's input stream stays open. Errors should still be logged as before, but every stream must always be closed.

Right now the zipping code in Logger opens a FileOutputStream and wraps it in a ZipOutputStream. For each log file in logsPathFolder it opens a FileInputStream and copies it in through the buffer. Each stream is closed by hand, and only on the success path. If putNextEntry, read or write throws, execution jumps to the catch, which only writes the stack trace through Logger.writeLog. At that point the open streams are never closed. The per-file input stream leaks, and so does the zip output, which may also leave a truncated archive holding a lock on the target file.

I'll switch to try-with-resources. The outer try declares fos and zos, and each log file's input goes in a nested try around the copy loop. The existing catch block and its logging stay as they are. Resources close in reverse order, so zos finishes the archive before fos is released. That makes the explicit close calls unnecessary. Closing fos after zos has already closed it should be harmless, and the lifetime stays obvious. A test should confirm that the produced zip holds every log file intact. It should also force a read failure mid-copy and check that the handles are released and the target file can be deleted afterwards.